The plastic compare and datasheet tests each carry their own copy of the check for the sign-in notice that appears when a signed-out user taps download. The copies have already drifted: the datasheet test never checks the 去登录 button text. I want that notice checked once, in one place, with the same assertions wherever it is used, so a change to the notice is fixed once.

Today both tests wait until the latest ShadowDialog holds a tv_message and a tv_confirm view, so that the loading dialog, which also has a message, is skipped. They then assert the message text, click tv_confirm, and assert that MainActivity starts LoginActivity next. The compare test also asserts that the button reads 去登录, and the datasheet test does not. The only other difference between the two is the message, 登录后可下载对比表 in one and 登录后可下载物性表 in the other. I'm moving the sequence into PlasticSession as a static helper that takes the MainActivity and the expected message. That class already holds await and loginNewUser, so both tests can reach it without a new base class.

The helper keeps the comment about not matching the loading dialog, because the two-view wait is the part that is easy to break. It always asserts 去登录, which tightens the datasheet test. The datasheet test loses the imports it no longer uses: Dialog, TextView, R, ShadowDialog and LoginActivity, and the compare test loses LoginActivity. PlasticSession gains those imports plus assertEquals and MainActivity. In the datasheet test, the assertNull on the latest toast now runs after the notice has been clicked rather than before. That is probably fine, since clicking should start the login screen rather than show a toast, but it is worth watching if the test starts failing. Other tests that trigger the same 5008 notice may be able to use the helper too and still need a look.